The WebViewLink parser builds its metadata positionally and still uses the old property names `url` and `fileUrl`. Those properties are now called `webLink` and `filePath`, so the parser no longer compiles. It should keep producing the same links for file deep links and for web URLs, using the new names.

Today, `WebViewLinkParser` decodes the link and checks `isFileDeeplink`. For a file link it strips the "file://" prefix and passes the remainder as the third argument with no name. Otherwise it rebuilds the link with default UTM params and passes that as `url`, with `fileUrl = null`. The metadata properties now appear to be renamed to `webLink` and `filePath`; the review parsers get the same kind of rename (`mediaUpload`, `draftId`, `reviewId`). So the named arguments here break.

I'll name every argument rather than leave the file path positional. That way a later reorder or rename can't silently swap the two nullable strings. The behavior should stay the same: exactly one of `webLink` or `filePath` is non-null. A test should pin this down for both a file deep link (the path has no "file://" prefix and the web link is null) and a web link (UTM params are applied and the file path is null). Other callers that read `url` or `fileUrl` probably need updating too.